The JS-bridge web view fragment has several small robustness gaps that together cause crashes and lost information. A web page that triggers a download crashes the app when no installed app can handle the link. The web-share flow opens the share dialog but never passes along the entity the page asked to share. Page-finished handling assumes the host activity is always the dedicated JS-bridge web view activity, so embedding the fragment elsewhere crashes. The error report for a bad progress-bar colour also drops the context it collected. All of these should behave gracefully.

Right now the download listener builds an ACTION_VIEW intent from the download URI and calls startActivity directly. If nothing resolves it, startActivity throws ActivityNotFoundException and the fragment takes the app down. I'll wrap the call and catch that specific exception, just logging it. Catching only that type keeps other failures visible rather than swallowing everything. Doing a resolveActivity check up front would also work, but it needs the package manager and still races with what is installed, so a try/catch is simpler here.

In onPageFinished the code casts getActivity() to JsBridgeWebViewActivity unconditionally to ask isFront(). When the fragment lives in some other activity, that cast throws ClassCastException. I'll add an instanceof guard: if the host is not a JsBridgeWebViewActivity, treat it as front and go on to check the invoke callback; otherwise keep asking isFront(). This keeps the existing behaviour for the dedicated activity. I haven't handled a null getActivity() separately. instanceof is false for null, so that case runs the callback check. I should look at whether that path can happen after detach.

In the bridge's share method a fresh ShareCallback is created and the incoming BaseShareEntity is thrown away. So the callback has nothing to work with when a share target is picked. I'll build the callback first, set its shareEntity field, then hand it to ShareDialog. I need to confirm that ShareCallback has a shareEntity field that it actually reads, and add it if not. Finally, the progress-bar colour parse failure fills a map with the exception message but then uploads only e.toString(), so the map is unused. Uploading the serialized map fixes that. Tests should cover a download URI with no handler, onPageFinished hosted in a plain activity, and a share that reaches the callback with the entity set.